The doctor form shows the wrong records. Chamber lists and option lists show only entries flagged as deleted, and the market count counts only deleted markets. It should be the other way round: users must see and count the entries that are still active. Also, opening an existing doctor for editing pops up the "saved" success dialog even though nothing was submitted. That dialog should appear only after a real create or update. Finally, the fragment should compile against the current Picasso, fragment-transaction and permission APIs and against the doctor view model's current accessors.

Right now every filter in this fragment that looks at a deleted flag reads CompareUtils.isTrue(x.getDeleted()). That applies to chambers when the chamber list is built, to OptionItem entries when option text views are added, and to Venue entries in the market count. So the form keeps exactly the rows the user removed and drops the live ones. The comment above the market loop says "Markets are counted only when their deleted flag is true", which states the bug as if it were intended. The intent is the opposite: an entry is shown or counted unless it is marked deleted.

For the fix I'm using !CompareUtils.isChecked(getDeleted()) rather than an "is false" style check. Records that have never been deleted probably carry a null flag. Only an explicit true should hide them, and isChecked is what this class already uses elsewhere for boolean flags. I still need to confirm that isChecked treats null as unchecked. Null entries are still skipped by the existing null checks. I'll rewrite the market comment so it says markets are counted unless their deleted flag is true.

The success dialog is gated on doctorViewModel.isSubSegmentsLoaded(). That flag also becomes true on the first load of a doctor for editing, so the reload that follows fetching the doctor shows "success" with nothing submitted. What I actually want to know is whether the user submitted. So both branches use isSubmitted(): the normal save-and-show path and the exception path. The exception path still shows success with the sync-problem message, because a create or update was accepted before the reload failed. The view model has to expose that flag and set it on the submit path, and I need to check that it isn't set by the initial edit load.

Several calls here don't match the APIs they target. The Picasso chain calls .e(...) where the placeholder-on-failure method is error(...). The two fragment transactions call r(...) and i() instead of replace(...) and commit(). The permission check goes through a fully qualified androidx.core.content.a_2 instead of ContextCompat.checkSelfPermission. The meaning of those short names is unclear. I'm replacing them with the named methods and importing ContextCompat. The location flow itself stays the same: updates start only if fine or coarse permission is already granted.

The view model's accessors have moved on as well. The required-field checks call isDegreeRequired, isDesignationRequired and isSpecialityRequired in place of the old get… forms. The sub-segment listener's onSubSegmentsPicked(List<Item>) hands its list to setSubSegmentList. That matches the picker's listener, which reports sub-segments in segment order with null for a segment that has no pick yet. Null entries in that list are therefore something the view model setter probably has to tolerate, and that needs a look. The wider view model and repository rework lands alongside this, so I should compile the whole form once everything is in.

Tests should pin down the following:
- Chambers, options and markets with deleted set to true, false and null: only the true ones are hidden or excluded from the count.
- The market count for a mixed list equals the number of non-deleted, non-null markets.
- Loading a doctor for editing shows no success dialog, in both the normal reload and the failed reload branches.
- After a submit, the dialog appears in both of those branches.
- Validation still warns when a degree, designation or speciality is required and there is no active item.